Shared UI code that works with screen state in a generic way cannot call `updateState` or `applyFilter` on `PetOrderViewModel`. Both entry points only accept transforms typed to the login state. They should accept a loosely typed transform, so these callers compile and still update the login state.

Right now `updateState` and `applyFilter` each take a `(LoginUiState) -> LoginUiState` and forward to `updateLoginState`, passing the current receiver into the transform. Both are thin aliases, much like the neighbouring `reload`, `openPetDetail` and `validateServerUrl` wrappers. The trouble is the parameter type. A caller that only holds an untyped transform, probably from other shared or generic code, cannot pass it without knowing `LoginUiState`. I could add a generic type parameter, but `updateLoginState` still needs a concrete `LoginUiState` back. So I widen the transform to `(Any?) -> Any?` and cast its result to `LoginUiState` inside the `updateLoginState` block. This leaves `updateLoginState` and every other wrapper as they are.

The edge case is a transform that returns something other than a `LoginUiState`, including null. The cast then throws at runtime instead of failing at compile time, so the call sites that feed these functions still need a look. Existing lambdas that were typed to `LoginUiState` may no longer compile, because they now receive `Any?` and need their own cast. A test should show that a transform returning a modified `LoginUiState` is applied through both functions, and that the state passed into the transform is the current login state.